Several helpers in the game utility class have names that describe the wrong thing, and that makes the AI and movement code hard to follow. The "place" check is actually a path search from a unit's position to a destination tile. The "same type" test compares owners. The "count by kind" helper collects the tiles of one owner. The "move" helper actually transfers a captured unit to a new owner. The "remove from map" helper only detaches linked units. Please give these helpers names that match what they do, and keep their behaviour exactly the same.

Each of these helpers does something other than its name says. removeFromMap does not take the unit off the map. It detaches the linked unit, adds a relation between its owner and attribute 35 unless that is -1, and drops the link. tryPlace only forwards to MainCanvas.checkArea with -1, 0, true, false, but its parameters are called width and height. Every caller passes a path list, a unit's col and row, and then a destination col and row, and treats a true result as "a path was found". sameType compares stats[0], which is the owner. countByKind fills tileBuffer with tiles whose getOccupantType matches the argument, and the worker AI passes unit.stats[0], an owner id. moveUnit captures the old kind id, detaches links, sets stat 0 to the new owner's kind id and sets stat 8 to half of stat 9. That is an ownership change on capture, not a move.

I want to rename these rather than add comments or thin wrappers with better names. Wrappers would leave two names for one operation, and comments do not help at the call sites, where the names are what a reader sees. My plan is findPath with col, row, toCol and toRow; sameOwner; countOwnedTiles with an owner parameter; changeOwner; and detachLinks. The body of each method stays the same, including the fixed trailing arguments to checkArea and the order in which its arguments are forwarded.

The renames reach into other classes. UnitAI uses the path check, the owner comparison and the tile collection. UnitUtil calls the ownership change in its case 22 handler and the path check for hostile targets. Unit calls the ownership change after combat and the owner comparison in its path-following checks. GameLogic uses the owner comparison after resolveCombat. Comments also mention the old names: the one in the ownership-change method about capturing the id before detaching, and the UnitUtil comment saying hostile targets use tryPlace. Both need updating so they do not refer to names that no longer exist. Other callers I have not gone through yet still need a search.

Since only names change, the main check is that the build compiles with no leftover references. Beyond that, a test should confirm that nothing behaves differently. Capturing a unit should still set its owner to the attacker's kind id and halve stat 9 into stat 8. The path check should return the same result as a direct checkArea call with the same arguments.